When I add an expense for particular suites, the suite list I get after filtering by a tab does not show the suites' titles. The suite I tick is also not saved properly with the expense: its "Who" value does not hold that suite's id. I want the filtered rows to show each suite's title, and the saved expense to record exactly the suites I picked. Otherwise, expenses meant for specific units cannot be traced back to them.

The click listener on a suite row keys everything on the item's `id` field. Ticking appends `data1.id` to `fragment.selectedSuideItems`, or, in the amount mode (case 2), builds an `ExpenseEntry` from `list.get(position).id` and the row's current text. Unticking blanks any entry in either list whose id equals `data1.id`. The suite data carries its identifier in `suiteId` and its display name in `title`. `AddExpenseFragment` builds the filtered `selectedList` for each `suiteMode` by copying `id` and `name`, so the copies probably end up with neither the real id nor the title. That would explain the empty titles and the wrong "Who". It could also cause trouble in the unselect loops, because they call `equals` on what is stored.

The fix is to read `suiteId` everywhere a suite is identified: the ticked-id list, the `ExpenseEntry` constructor, and both blanking loops. At the same time the fragment's filter copies `suiteId` and `title`. I could fill `id` as well so the listener stays as it is, but then two fields would describe one thing and could drift apart. Matching must stay symmetric, with add and remove using the same field, so that unticking still finds what ticking stored. Entries stay blanked to "" rather than removed, so list sizes and indexes don't change. A test should open the form with expense kind 4 and use the particular-suite filter. It should check that the first row shows its title, tick that row, enter a price, insert, and assert that the stored "Who" is a JSON array holding exactly that suite's SuiteID.